Several branches of `TaggedFunction.invoke` declare and cast to local types that do not match the objects they actually receive. Examples are the range target in kind 3, the unit value, the shared pending reference in the observer registry branch, and the coroutine context elements and jobs in kind 28. As a result, these branches do not build against the real Kotlin and kotlinx.coroutines APIs, or they fail their casts at run time. Each branch should work with the real standard-library and coroutine types, so that range filtering, waiter resumption and flow context checking behave as their comments describe.

Right now `invoke` switches on the function's kind and casts `this.target`, `p0` and `p1` to what each branch expects. Several of those expectations are wrong. Kind 3 treats the target as a `RangeSpec`, but it is used as a range of longs. The unit locals are typed `EmptyValue`, and the observer branch creates its shared pending holder as a `ValueRef`. Kind 28 handles the context element, its key and the jobs as `ContextElement`, `ContextKey`, `JobHandle`, `ScopedJob` and `ParentHandle`. Those names do not line up with what the flow machinery actually passes in. The objects are real `CoroutineContext.Element`s, `Job`s and the `ChildHandle` stored at `JobOffsets.PARENT_OFFSET`. Wherever a cast names the wrong class, the branch either fails to compile or throws a `ClassCastException` as soon as it runs.

The fix is to declare each local with the type the runtime object really has. Kind 3 becomes `kotlin.ranges.LongRange`, and the unit locals become `kotlin.Unit`. The pending holder becomes `kotlin.jvm.internal.Ref.ObjectRef`. Kind 28 uses `CoroutineContext.Element` and `CoroutineContext.Key`, plus `kotlinx.coroutines.Job`, `kotlinx.coroutines.internal.ScopeCoroutine` and `kotlinx.coroutines.ChildHandle`. The alternative would be thin wrapper types that adapt the library objects. That would mean allocating wrappers on every emission check and every observer pass, which is pointless when the library types can be used directly. I keep `EmptyValue.INSTANCE` as the value and only change the declared type to `kotlin.Unit`. For that assignment to compile, `EmptyValue.INSTANCE` probably has to be typed as `kotlin.Unit` itself, and I still need to check that.

Kind 28 deserves the most care. The parent walk stops at the first job that either is the collecting job or is not a `ScopeCoroutine`. If the `instanceof` test names the wrong class, the walk would stop on the very first job. `emissionParent` would then be the emitting job itself rather than its real ancestor, and the comparison that follows would probably flag legitimate emissions from nested scopes with the `Integer.MIN_VALUE` mismatch marker. The volatile read of the parent handle keeps its existing offset. Only the cast changes, to `ChildHandle`, and the walk then continues through `parent.getParent()`, with null ending the walk. For elements other than the Job, the identity comparison against `collector.collectContext.get(key)` stays as it is.

The same retyping is needed elsewhere. `DispatchFunction` holds the runner job as a `Job` and calls `invokeOnCompletion`. `DispatchFunction2` uses `kotlin.Unit` for its unit locals, and `MultiFunction` registers real classes such as `SharedPreferences`. Those files move together with this one. I also still need to check that `Keys.JOB`, `registry.lock`, `registry.observed` and `collector.collectContext` are declared compatibly with the new local types.

A test should cover kind 3 with a `LongRange` target: a value inside the range comes back unchanged, and a value outside it comes back null. For kind 28, a flow that emits from a child scope of the collecting job should keep the incoming count. An emission from an unrelated job, or a context element that is a different instance from the one in the collect context, should yield `Integer.MIN_VALUE`. For the observer registry branch, the waiter should be resumed with the unit value after a change is observed, and the branch should return `EmptyValue.INSTANCE`.